The tweaks screen is very hard to maintain. Its toast messages, root shell commands and tutorial dialog all go through calls with one-letter names, so nobody can tell from the code what each call does or which toast is a success and which is an error. It also sets the visibility of a view on the main activity that is being replaced by the tab strip. I want this screen to read plainly, keep the same behaviour, and match the other root and Xposed tabs, so that all of them can be worked on together.

Right now TweaksFragment does its work through names I can't read. Feedback toasts come from a.a.a.b_2.c and a.a.a.b_2.d, and only the context tells me the first is used on success and the second on failure. The chmod commands that open up WhatsApp's shared_prefs file run through b.a.a.b_2.f_2.a, which takes a String[]. The tutorial menu item builds a MaterialDialog with a chain of a, b, a(false), d, a(callback) and c, and I have to work out from the arguments that these are title, content, cancelable, positive text, positive callback and show. In onCreateView the fragment sets MainActivity.toggleView to VISIBLE.

The behaviour is fine. The trouble is that nothing in this file says what it means, and the same cryptic calls appear in ExtraFragment, WaCleanerFragment and QrCodeFragment. I'm moving all of them to named entry points at once: StyledToast.confirm and StyledToast.error for the toasts, RootShell.SuperUser.run for the shell commands, and the descriptive MaterialDialog.Builder methods. I also want one name for the activity's tab view. TweaksFragment calls it toggleView and ExtraFragment calls it toggledView, which suggests they already disagree. I'll use tabLayout in both.

I could leave the calls alone and add comments, or wrap them in private helpers inside this fragment. Comments drift out of date. Per-fragment helpers would copy the same mapping into four screens. Shared names that every fragment imports are clearer, and they make it obvious which toast is which.

Each replacement has to match its old counterpart exactly. StyledToast.confirm replaces c and StyledToast.error replaces d, and I must not swap them, because the save handler relies on that split. That handler assigns the result to a local Toast and calls show() afterwards, so both methods must return a Toast rather than showing it themselves. The duration argument, Toast.LENGTH_SHORT, stays as it is. RootShell.SuperUser.run has to accept the same String[] of three chmod commands and run them before the file is opened. I'll keep the dialog chain in the same order so cancelable(false) and the dismiss in onPositive behave as before. The ok button still uses android.R.string.ok.

I still need to check code outside this file. MainActivity must expose a field called tabLayout, or the cast in onCreateView won't compile. I also need to check that no other caller still uses toggleView. Both lib.root.shell.RootShell and lib.ui.toast.StyledToast must exist with the signatures I'm relying on. MaterialDialog.Builder must offer title, content, cancelable, positiveText, onPositive and show under those names. RootTabsFragment is moving to the named FragmentPagerAdapter API and already adds TweaksFragment as the "ROOT" page, so that should keep working, but I'll build it to be sure.

A test should show that behaviour is unchanged. Tapping the GIPHY button should write gif_provider as int 1 and show a confirm toast whose text ends in "GIPHY". Tapping TENOR should write 0. A successful save should show the done confirmation. The failure branch should show the something_wrong error. loadSettings should send exactly the three chmod commands through the root runner. The tutorial item should open a dialog that can't be cancelled and that closes when the positive button is pressed. Finally, opening the fragment should make the activity's tabLayout visible.